The client error helpers that build and classify WebSocket close reasons refer to their types and methods through unclear short names such as a_2, a_3 and x.a. This makes the code hard to read and to check against the WebSocket close-reason API it depends on. Please have it use the library's real close-reason types and calls, keeping behaviour identical: one shared "Client failure" reason, and the same abnormal-close rule.

Today ClientErrors keeps a single a_2 built from a_2.a_3.INTERNAL_ERROR with the text "Client failure", and clientFailure() returns that same object on every call. isAbnormalClose hands the reason to isClosedAbnormally, which maps the raw code from error.a() through a_2.a_3.x.a. It counts a null result or CLOSED_ABNORMALLY as abnormal. The logic is fine. The problem is that none of these names say what they are. These are Ktor's CloseReason, CloseReason.Codes, the companion's byCode and the code getter, so I am switching the import to io.ktor.websocket.CloseReason. From Java, the lookup reads CloseReason.Codes.Companion.byCode(error.getCode()). I am not putting a wrapper or alias in front, because that would just be another layer of names to learn. The same renaming is happening alongside for the Koin, OkHttp and Ktor HTTP types elsewhere, so anything else that still uses the old names probably needs a look too.

Behaviour must not move. The doc comments stay, with their wording updated to the new names. A test should check that clientFailure() returns the identical instance on repeated calls, with INTERNAL_ERROR and the message "Client failure". It should also check that isAbnormalClose is true for CLOSED_ABNORMALLY and for a code byCode cannot map, and false for an ordinary code such as NORMAL.